HiVoiceManualService still gives its clients the old ManualBinder, which lives beside the service and, when torn down, stops a controller's worker thread and unregisters its receiver. The service should instead hand every bound client the shared HiVoice binder from the hivoice package, so that voice clients talk to one common implementation rather than a service-local copy.

Today the service builds a ManualBinder from itself in onCreate and returns that same instance to every client. In onDestroy it calls destroy() on it, but only when the binder is non-null, and then clears the field. According to the comments, that destroy() also stops the controller's worker thread and unregisters a receiver. I want to switch the field type and the construction to HiVoiceBinder from com.huawei.android.tips.hivoice, which means adding its import. The lifecycle stays the same: create in onCreate, release in onDestroy, and keep the null guard, because onDestroy can run when no binder exists.

I still need to check that HiVoiceBinder takes the service as its constructor argument and has a destroy() method. I also need to check whether it really stops any thread or receiver. Until I know that, I'll trim the comments so they don't claim a controller is being shut down. A test should bind twice and get the same binder back both times, and should show that destroying the service without a binder doesn't throw.